The message model and many response and request classes refer to Gson types and annotations under unclear names (h_2, c_2 from y9). They should use Gson's standard JsonElement and SerializedName, so the code builds against the regular Gson library and the JSON key mappings keep working.

Right now Message declares its body as com.google.gson.h_2 and marks header, body and the meta property with y9.c_2. Those names are unclear, and nothing shows they resolve against the Gson API the rest of the project uses. RemoteConfigField, for example, already imports the real JsonElement. If c_2 is not the annotation Gson reads, the "header", "body" and "meta" keys may not map as intended. The fix is to import com.google.gson.JsonElement and com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Adding aliases or typealiases would only keep the confusing names around, so I am not doing that. The same swap has to happen in every class that uses c_2 or h_2: the response, request and message classes, in both Java and Kotlin. I must keep use-site targets such as @field: and named arguments like value =. The metaInfo property's Synchronized getter and private setter stay untouched. A test should round-trip a Message through JsonUtils and check that the header, body and meta keys are present.